In the NavController navigation helpers, local variable names are misleading. A value called `actionId` holds a destination id in one helper and a whole action object in the other. Readers could misread the "navigate only if not already there" checks. Rename them so each name says what it holds, with no change in behaviour.

In navigateToDirectionsIfNotCurrent, `actionId` is assigned `getAction(directions.actionId)?.destinationId`, so it is really the id of the action's target node. That sits right next to `directions.actionId`, which actually is an action id, so the two are easy to confuse. I'll call it `targetId`. It is then passed to `graph.findNode`, and it is also the fallback when the found node is not a NavGraph, where the NavGraph's `startDestination` is used instead. In navigateIfNotCurrent, `actionId` holds the result of `getAction` on the current destination, falling back to the graph. That is an action object, not an id, so I'll call it `action`.

This is a pure rename inside each function, so no logic changes. The early returns, the NavGraph start-destination resolution, and the final comparison against `currentDestination?.id` all stay as they are. Nothing outside these locals needs to change. Existing tests that check navigation is skipped when already at the resolved destination should still pass unchanged.